Opening the shop with a specific page, for example building it on the recharge tab and then calling the plain show, always lands on the gold page (page 1) instead. The page chosen at construction should be the one that appears when the popup opens, and the default should stay page 1.

Today the two-argument constructor calls select(site) straight away, before the popup has been shown. The no-argument show() then ignores that choice and calls show(1), so any caller that built the popup with a page and later calls show() ends up on page 1. Calling select this early may also touch views or tabs that are not ready yet, so I'd rather not rely on it.

I'll keep the requested page in a field, site, defaulting to 1, assign it in the constructor without selecting anything, and have show() forward to show(site). The explicit show(int) keeps working as before for callers that pass a page. I also need to update the class comment so it says show() opens the constructor's page. The other callers probably still need a look to see whether any of them depended on the constructor selecting immediately. A test should check two cases: a popup constructed with 3 opens on the diamond page via show(), and a popup made with the single-argument constructor still opens on page 1.